Sprites created one right after another during level setup can end up with the same step size, because each one seeds a fresh random generator and can get the same seed. Each sprite should get its own independent speed between 3 and 7.

Right now the Sprite constructor builds a new Random for each sprite and passes it to GameCanvas.randomInRange(3, 7, ...) to pick its speed. spawnDots makes many sprites in a tight loop, so several of those generators are probably created within the same millisecond. Generators made that close together can share a seed, so they give the same first value. Whole groups of sprites then share one step size instead of each getting its own speed.

The fix is one static Random that every sprite shares. Each call then moves the same sequence forward, and nearby sprites no longer repeat one value. I could pass GameCanvas's generator into the constructor instead, but that changes every call site in the level code. Keeping the generator inside Sprite avoids that. Construction happens in spawnDots, so sharing one generator should be fine. The range 3 to 7 stays as it is. There is no fixed seed, so a test cannot pin down exact values. At most it can check that speeds stay in range and vary across a spawned level.